The room-category discovery screen no longer compiles. Its layout, like several other screen layouts in the presentation module, now generates its view-binding class without the "Fragment" prefix, but the screen still refers to the old class name. The screen should build again and inflate its discovery layout exactly as before, with no change in behaviour. Other screens affected by the same naming change are being updated alongside it.

RoomCategoryDiscoverFragment imports FragmentRoomsDiscoveryBinding. It uses that class in four places: as the type of the `binding` property delegated to `viewBinding(BindingInflater)`, as the return type in the private `BindingInflater` object's function supertype and in its `invoke` override, and in the direct static `inflate(layoutInflater, group, false)` call inside `invoke`. The layout is probably now named without the fragment_ prefix, so view binding generates the shorter name and every one of these references is stale.

The fix is to switch the import and all four uses to the new generated name and change nothing else. I could put back the old layout name, or add a typealias so the old identifier still resolves. Neither fits, because the sibling screens (props, subcategories, sort rooms) are moving to the prefix-free names too, and an alias would hide the rename instead of following it. This screen calls `inflate` directly rather than looking it up by reflection, so the compiler will catch any reference I miss. The `false` attach argument, the sort menu configurer and the note about `binding` being declared after `presenterLazy` all stay as they are. It is still worth checking whether any other class in the module references the old binding name. A test should open the screen and confirm the binding inflates and exposes the views it used before.